The run health screen in the sport app misbehaves in several ways. After real steps are counted, a later poll can replace the total with a small random number. A height of just "." crashes the BMI calculation instead of showing the "please enter height and weight" hint. If the screen's view is gone, for example after being detached or after an earlier activity was destroyed, a step update crashes instead of still saving today's steps. Each of these should be fixed and covered by tests.

When the polled step value has not changed, ZyRunHealthFragment falls into an else branch that displays and saves a random mock value of 5 to 20, even when real steps were already recorded. That branch should only apply while lastStep is still 0. The BMI code calls toDouble on the raw EditText text, so "." throws. A non-numeric value should count as 0.0 so it gives the same hint as an empty field. displayStep uses view!!, so a poll that arrives after the view is gone crashes before saveTodaySteps can run. I'll make the view lookup optional and keep the save unconditional. The service is bound through the static BaseActivity.activity, which probably still points at an earlier, destroyed activity. It should bind through requireActivity(), and onDestroyView should only unbind when serviceConnection exists.

In SportScreensTest, after walking 120 steps I let the looper idle and check that tv_sum_step still reads 120, which catches the mock overwrite. I'll add "." to the BMI table with the expected 0.0 and the hint text. A new test builds a MainActivity, starts, stops and destroys it, then opens the main screen and detaches the run health fragment. After walking 50 steps it checks that only today with 50 steps is saved. That covers both the stale activity and the missing view.